The chat room GIF message holder no longer matches the current chat room message model. The sender, attachment and role accessors it calls have been renamed or reshaped elsewhere, so the holder fails to build alongside the other holders and views being moved to the new model. It should read the sender's profile, seat name and attachment through the model's current API. Name, avatar, VIP icon, gender colouring and the GIF "collect" long-press menu must look and behave exactly as they do now, so users in chat rooms see no difference.

The holder does two jobs. It binds the GIF attachment. It also builds the sender header: avatar, VIP icon, and a coloured "name(role): " prefix. Today it gets the attachment by passing `member.getAttachments()` through `ChatMessageUtils.fromProtoAttachments`. It gets the sender through `getSender()`, then uses `getProfileData`, `getProfileCore`, `hasValidAccountType`, `getUid` and `getGender` on that sender, and `getRoleName()` on the message. The room message model now exposes these under different names. The sender is `getProfile()`, and on it the detail check is `getProfileDetail()`, the VIP check is `isVip()` and the id is `getUserId()`. The role suffix is `getSeatName()`. The attachments wrapper hands out the decoded `Attachment` itself through `getAttachment()`. Nothing else in the holder needs to change.

For the attachment, I read it straight from the wrapper and stop going through the utility conversion. The model now owns that conversion, so calling the helper on top would mean converting twice or working on the wrong type. I guard the wrapper with a null check so the expression gives null instead of throwing. In the bind path the earlier `getAttachments() == null` return already covers this, so the guard is only defensive. The existing `attachmentData == null` return still handles an empty wrapper.

The header logic has to stay exactly as it is. When the profile's account type has bit one, `AccountTypeEnum.hasBitOne`, the avatar is hidden. The name is shown bare: no seat suffix and no fallback to the uid, and it is set to an empty string when the display nickname is empty. Otherwise the avatar is shown, and it is filled in only when the profile and its detail are present. In that case the profile object goes into the avatar tag and the big image comes from `RelationUtils.getDisplayName`. The VIP icon appears when `isVip()` is true. An empty nickname falls back to `String.valueOf(getUserId())`, and a non-empty seat name is appended in parentheses. For male senders, the `ForegroundColorSpan` of `#62EAD9` covers 0 to `nicknameOrDefault.length() + 1`, which is the name plus the colon but not the trailing space. I only swap the accessors. The conditions, offsets and comments stay as they are.

The long-press path runs on `ThreadPools.executeShort` and gets the attachment the same way, so it gets the same wrapper-based read. After the swap the expression can return null, and the next line dereferences `attachment.url` for `GifFavoriteManager.isFavorite` with no check. That spot needs a look. It should not be assumed to be covered by the bind-time check. The menu is still posted to the main handler.

Other parts of the chat room and game UI are moving to renamed model APIs at the same time, for example the list adapter's dialog and profile calls and the draw-guess seat and uid fields. So this holder is one piece of a wider rename. Any other holder that still uses `getSender()`, `getRoleName()` or `fromProtoAttachments` on this message type probably needs the same treatment, and I should search for those. I also need to check whether `ChatMessageUtils.fromProtoAttachments` still has callers once this is done.

A test should bind a message through each branch. A bit-one sender should give a hidden avatar and a bare name. A normal sender with detail should show the avatar tag and the VIP icon when `isVip` is true. An empty nickname should produce the numeric user id. A non-empty seat name should add the suffix. A male sender should get the span over exactly the name and colon. A message with null attachments should cause no crash at bind.